The dialog helper's public methods are misspelled as "alertAialog", so every caller across the app repeats the typo and anyone looking for the alert helper can't find it by its obvious name. The date-picker callbacks in the same class also use a meaningless parameter name. Rename the public dialog entry points to the correctly spelled name and update every call site, with no change in dialog behaviour.

AlertDialogUtil has two overloads named alertAialog. One takes resource-id title and message and a positive listener; its cancel button only dismisses. The other takes string title and message plus caller-supplied button labels and listeners, where a null listener still dismisses. The name is a typo, and it has spread to MainActivity, ShopCallDialog, CarWashActionListener, OrderWashCarAdapter and OrderDetailsActivity. I'll rename both overloads to alertDialog and leave their signatures and bodies alone. I considered keeping a deprecated alertAialog alias that forwards to the new name. It doesn't seem worth it, because all the callers are inside the app and change together. Any remaining reference should fail to compile rather than linger quietly.

While I'm in the class, the two onDateSet overrides name their DatePicker parameter arg0. I'll rename it to view. The body doesn't appear to use it, so that is only a readability change. It belongs with the rest of the tidy-up going on in this batch, such as GoodsAdapter2 becoming ShopGoodsAdapter.

I still need to search the whole project for alertAialog, including any reflection or string references, so none survive. A full build is the real test. A quick manual check should confirm that the cancel, confirm-receipt and call dialogs still show the same labels and that their listeners still fire.